The screen that shows a need's details tracks whether the user is logged in. That state is kept in a field called YesNo and read by a method called getBitmapFromSharedPreferences. Neither name says what it holds or does. The method returns the login state and has nothing to do with bitmaps, which misleads anyone reading the share, profile, report, favourite, chat and bid click handlers. The code should use names that plainly say "logged in", consistent with the search-by-name screen. Behaviour must stay exactly the same.

Right now the activity holds a boolean YesNo. It sets it in onCreate and again in onResume from getBitmapFromSharedPreferences. That method opens the "testSP" preferences and treats the user as logged in only when "login_state" is exactly "yes". The comment above the field already says it is the login state. The method's own doc comment, 获取登录状态, says the same. Every gated action in the click handler branches on YesNo. That covers share, the user head, report, favourite, chat and bid. Each takes its logged-in action when the flag is true and goes down its else path otherwise.

The problem is only naming. "YesNo" describes the type, not the meaning. "getBitmapFromSharedPreferences" describes something the method does not do. Worse, this class has a real userheadBitmap field right next to it, so a reader could easily think the method loads the avatar. Each check of the flag is a login gate, so a clear name makes every branch read correctly without having to chase the method.

I'm going with loggedIn for the field and isLoggedIn for the method. The search-by-name screen uses the same state and the same method, and I'm renaming it the same way so the two stay consistent. I considered pulling the preference read into a shared helper, since both classes duplicate it. I'm leaving that out: it changes structure, not just names, and the rename alone fixes the confusion. isLoggedIn is public. Before I'm done I still need to search the project for any outside callers of getBitmapFromSharedPreferences on this activity and on the search screen, and update them. Other activities probably have their own copies with the old name, and those are separate methods.

Edge cases are about keeping behaviour unchanged. The exact "yes" comparison stays as it is. The default of "" for a missing key still counts as logged out. The onResume re-read also stays, so a login finished through WXEntryActivity is picked up when the user returns. The field's initial false is unchanged too. Its comment can stay, because it already describes login state.

Nothing here should change what the app does, so a test just needs to confirm that. With "login_state" set to "yes", clicking the chat, share or bid controls should take the logged-in path. With the key missing or set to any other value, they should take the else path. Changing the preference and then resuming the activity should flip the result. Compiling the project also confirms that no reference to the old names is left.